The play-history DAO's delete-all statement class has a generic name, DeleteAllStatement, in package app.album. That makes it easy to confuse with other DAOs' delete-all statements. The class should carry a name that ties it to play history, with no change in behaviour.

PlayHistoryDaoImpl2 keeps a RoomDatabase, an InsertAdapter, a delete-all statement and a delete-by-polling-id statement. It also builds an UpdateDurationStatement that it never stores. The delete-all field is typed as DeleteAllStatement, a SharedSQLiteStatement subclass in app.album. That name says nothing about which table or DAO it belongs to, so it probably invites clashes or mix-ups with similar statements elsewhere in the package. I'll rename the class to PlayHistoryDeleteAllStatement and update this DAO's field type and constructor call to match. I'll keep the field name __preparedStmtOfDeleteAll, because other methods here probably use it.

The class constructor only forwards the database to super, and the rename doesn't touch its SQL, so behaviour should be the same. Any other references to the old name need a look, as does whether the file itself moves. A test only needs to confirm that the DAO still builds and that deleteAll still clears play history.